The shared helper classes for building request URLs, obtaining the HTTP client, logging, and reading app-wide configuration have been renamed so their names describe what they actually return or do. The quick-login screen still calls the old names and no longer builds. It needs to use the current names for sending the SMS verification code, quick login, and the shopping-cart request after login. Requests must go to the same endpoint, with the same parameters and the same response handlers as before. This matters because the login flow is the entry point for every signed-in feature.

This screen makes three requests: the verification-code send, `login`, and the cart-handling request at the end of the class. Each builds a URL with `SignUtil.sign("")`, fills an `ak` parameter set, and posts it through `HttpManager.getInstance()` with a screen-specific handler: `SendAuthCodeHandler`, `QuickLoginHandler` or `LoginQuickResponseHandler`. `login` also uploads an operation log with `AppConfig.CUSTOMER_ID` and writes a trace with `LogUtil.log`. The cart request also sends `AppConfig.CUSTOMER_ID` as `customerId`. The helper APIs now use different names, so each of these call sites has to follow them.

The renaming is mechanical. `SignUtil.sign` becomes `SignUtil.getInterfaceUrl`, `HttpManager.getInstance()` becomes `HttpManager.getHttpClient()`, `LogUtil.log` becomes `LogUtil.info`, and the configuration value is read as `AppConfig.district`. I am keeping every parameter key, value and handler exactly as they are, including the hard-coded `customerId` of "0" and `authType` 4 in the code request. The comment says the login request contains the verification code and must not be logged, so the log call keeps logging only a fixed message and never `params`. The other activities and `OrderFragment` are changing the same way, and I'm matching them rather than adding compatibility aliases under the old names. Aliases would let the old names spread again.

The field name `district` is unclear for something sent as `customerId` and passed to `uploadOperationLog`. I need to confirm that it really holds the customer identifier before relying on it, and that `getInterfaceUrl` returns the same URL `sign` did. Any remaining references to the old names elsewhere in the project also still need a look. A test should check that the quick-login and send-code requests post the same URL and parameter set as before. It should also check that the cart request carries the current customer identifier, and that the login log line never includes the verification code.